The coupon screen code, and the user-area screens around it, are hard to read. Types such as the base fragment, the base presenter and view interfaces, and RecyclerView classes are written out with full package paths even where imports already exist or could exist. I want this noise cleaned up so the screens read consistently and are easier to maintain, with no change in behaviour.

CouponFragment already imports IBasePresenter, IBaseView, RecyclerView and LinearLayoutManager. Even so, its class header spells out vn.talritix.veltania.base.BaseFragment. The getPresenter return type repeats the full base package for both interfaces. The Holder and Adapter inner classes extend androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.Adapter by full path. The cast inside getPresenter already uses the short names, so the same file mixes two styles. The cause is only that references were never reduced to their imports. The fix is to add the missing BaseFragment import and use short names throughout. I prefer that to adding typealiases or a wildcard import of the base package, because explicit imports match the rest of the file. The contractor interfaces for coupons and member cards get the same treatment, with imports of IBaseView and IBasePresenter.

Because this is a naming-only cleanup, the compiled classes should stay the same. The TYPE_HEADER/TYPE_EVENT adapter logic and the header-at-position-0 rule are untouched. The one risk is a name clash: the fragment already imports android.view.View for the holder, and CouponContractor.View is referenced only through its qualifier, so shortening RecyclerView should not collide. I'll make sure it still compiles. The existing coupon list behaviour is the thing to check: the header at position 0, coupon i at i + 1, and registration still working after the cleanup.